DownloadTracker no longer compiles against the reorganised networking and file helper code. The ApiResponse type now comes from a different package and wraps a raw call result, and the FileHelper methods it calls for making folders and saving a response body have been renamed. File downloads for chat message attachments should keep working as before.

Today DownloadTracker imports ApiResponse from app.http and treats the result of downloadFile(url).execute() as an ApiResponse directly. It then calls FileHelper.mkdirs on the parent folder and FileHelper.writeBodyToFile to save the body. The shared ApiResponse now lives in the http package, and the other callers wrap the executed call with new ApiResponse<>(...). CloudUploadController already follows that pattern, so I use the same wrapping here. The folder-creation and body-saving helpers in the reworked FileHelper appear under the names createDir and saveResponseBody, and I still need to confirm that their signatures and return values match the old ones.

The rest of the logic stays as it is. The parent directory is created only when it is non-null. Success still requires that saving returned true, that the file is a regular file, and that its length equals callback.elem.getFileSize(). The isSuccessful() and null-body checks also stay. A test should check three things: a successful download writes the file at callback.filePath, a size mismatch leaves isSuccess false, and an unsuccessful response or a null body skips writing.